The single-selection handler in ZuoYekuActivity clears every row with a loop whose index variable is named `i2`. That name says nothing about what is being counted, so the loop reads worse than it should. Give it a clear, descriptive name and leave behaviour exactly as it is.

When a tap lands on `R.id.selectTv`, the handler walks `adapter.data` from zero to `size()` and sets each `HomeworkAction`'s select flag to `Boolean.FALSE`. It then stores the tapped object as `selectedAction` and marks it `Boolean.TRUE`. The comment above the loop already explains the clear-then-mark approach and the full redraw. The only weak spot is the counter `i2`, which hints at a sibling `i` that this block doesn't need. I'll rename it to `row`, since it indexes a row in the list. The same cleanup is being done in ZuoYeJiActivity's `getSelectedVideoIds`, where `ss` and `ass` become `ids` and `videos`.

This is a pure rename. The bounds, the cast, the assignment and the order of operations all stay the same. I'll check that `row` doesn't shadow another local in the enclosing method. There is no new behaviour for a test to pin down. An existing selection test, if one exists, should still show exactly one row selected after a tap.